When the order goods list comes back without a list at all, the goods fragment crashes with a null pointer error instead of showing the "no data" view. A missing list should behave like an empty one, with the empty-state layout shown and no crash.

After the response arrives, the fragment passes lists.getLists() to the adapter. It then calls size() on that same result twice without any guard. The first call decides whether to attach the load-more listener: a page of at least count items suggests more may exist. The second call sits in the empty-state check. There the null test comes after size(), so it can never protect anything, and a null list throws before ll_list_null is ever made visible.

I want to keep the fix local rather than change what the presenter or model returns. Other callers may rely on that, and I'd still need to check them. I'll guard the load-more condition with a null check and swap the order in the empty-state check so the null test short-circuits first. Then a null list shows the empty view, skips load-more, and falls through as a zero-size page would. I also need to check that adt.setData copes with null. A test should feed a null list and an empty list and expect ll_list_null visible with no crash in both cases.